When I delete a material from the document list that opens from the home page's buttons, the home page's materials block still shows the deleted item after I go back. The home block should drop deleted materials right away, without a reload, so it doesn't show documents that no longer exist.

Right now, when DelDocumentasyn gets returncode "0", it calls delSuccess() on CaisiDataActivity. That only refreshes the activity's own list through GetDocumentListAsyn. Nothing goes back to MainActivity, so the home fragment keeps its stale rows. The work list already handles this: resultCode 4 carries deleted work_ids and MainActivity calls homeFragment.delWork_id. I'll follow the same pattern for documents with resultCode 5. delSuccess will take the document_id that DelDocumentasyn already holds. I'll collect the ids in a list field so several deletions in one visit all reach home, and call setResult each time so the latest list is there whenever the user backs out.

MainActivity needs a branch for code 5 that passes getStringArrayListExtra("doc_id") to a new homeFragment.delDoc_id, which still has to be written. The test should open the list from the home page's buttons, switch to "my" materials, delete the only row, and go back. The home block should then have one fewer row, and the next title should move up.